The offline tracking screen posts its ongoing "sharing location" notification under the bare number 321. It then cancels it using that same number, typed again in another method. The live sharing screen does the same with 123. If the two copies ever drift apart, stopping sharing leaves the notification stuck. The ids should each be defined once and shared by both the post and the cancel paths.

Right now OfflinePhoneTrackingMe calls notify(321, ...) when it starts sharing, and cancelNotification calls cancel(321). The link between them is only a comment saying the two must match. cancelNotification also gets the service name in a roundabout way. It reads NOTIFICATION_SERVICE through getApplicationContext() into a local string rather than using Context.NOTIFICATION_SERVICE directly. LiveLocationSharing has the same pairing with 123.

I will move the ids into the shared Constants class, one per screen, so the offline and live notifications stay distinct and neither can overwrite or cancel the other. Both the notify and the cancel calls will reference the constant. I am keeping the two separate ids instead of merging them into one, because the screens can have notifications up independently.

While in this file I will also pass Context.NOTIFICATION_SERVICE straight to getSystemService. I will also make gpsState return isProviderEnabled directly instead of going through a temporary variable. Neither of those changes behaviour.

The import of Constants has to be added in both activities. The constants need to be defined in Constants too, and I should check that nothing else still uses the literals 321 or 123 for these notifications. The comments mentioning the literal ids should probably be reworded. A test should post the offline notification and then call cancelNotification, and check that it is gone. It should also check that cancelling one screen's notification leaves the other's in place.